The address search screen forgets everything. Each time a member opens it, the list of places is empty, even if they picked the same place a moment ago. They have to type and search again every time.

The screen should keep a history of places the member has chosen, whether that is the device's current location or a suggested place. The history should survive an app restart, list the newest pick first, and move a place picked again back to the top instead of listing it twice.

This matters because most members choose from a few places they use again and again.

The cache database class builds every table it owns in createAllTables and removes each one in dropAllTables. It hands out each DAO through a lazy getter: the field is volatile, and the instance is created inside a synchronized block the first time the getter is called. The abstract CacheDatabase will now declare addressDao(), and AddressDao_Impl already reads from and writes to a table named CacheAddress. Today this class has no such table and does not implement that method, so the history cannot be stored. The database class must create the table and return the DAO.

I will follow the pattern the class already uses for the other DAOs. That means a volatile _addressDao field and an addressDao() override that checks the field and then builds AddressDao_Impl(this) under synchronized(this). I could have created the DAO eagerly, or without the lock, but that would make this getter behave differently from its neighbours for no gain.

The table gets an id TEXT NOT NULL primary key. The DAO writes with INSERT OR REPLACE, so picking a place again overwrites its row and refreshes its timestamp rather than adding a duplicate. The other columns are name and address as TEXT, timestamp as INTEGER, and type as TEXT NOT NULL, which holds the enum name (Current or External). The DAO orders results by timestamp descending, which gives newest first.

The entity also has latitude and longitude. I am deliberately leaving them out of the table, because the DAO neither writes nor reads them and fills them with null when it rebuilds a CacheAddress. dropAllTables must drop CacheAddress as well, or a destructive reset would leave an orphaned table behind.

There are some edge cases to watch:
- **Nullable columns.** name and address may be null in the table, but the Kotlin entity declares them non-null. Rows written through insert always carry values, so this is fine only as long as nothing else writes to the table.
- **Null timestamp.** A row with a null timestamp is allowed. SQLite puts nulls last when sorting descending, so such rows fall to the bottom.
- **Unknown type.** Type.valueOf throws on a name that is not one of the enum values. Only the DAO writes that column, which limits the risk.

Beyond this class, a few things still need a look. createAllTables only runs for a fresh database. For existing installs, I need to check how CacheDatabase builds the database: whether it relies on migrations or a destructive fallback, whether its version needs bumping, and whether the identity hash and the onValidateSchema checks in this class must be updated to include CacheAddress. The fragment and adapter that use the new view bindings also have to call insert when a place is picked and recent() when the screen opens. These DAO methods are blocking, so those calls should probably run off the main thread.

A test on an in-memory CacheDatabase should cover the following:
- addressDao() returns the same instance on repeated calls.
- A fresh database starts with an empty history.
- Two inserts with different timestamps come back newest first.
- Inserting an existing id again replaces the row instead of adding a second one, and moves it to the top.
- Type survives a round trip for both Current and External.
- Latitude and longitude come back null.